The sign-up screen is broken because the fragment refers to some views by ids that its layout does not use. These are the "sign in" link, the loading spinner, the terms-consent checkbox and the privacy-policy text. Depending on what else defines those names, the app either fails to build or crashes when the screen opens or when "create account" is tapped. Those four views should be found again so that sign-up works: navigation to sign-in, the loading state, the consent check and the policy link.

SignUpFragment looks up every view with requireView().findViewById and a Kotlin non-null type. It asks for R.id.btn_sign_in, R.id.auth_progress_loading, R.id.auth_check_agree_terms and R.id.auth_agree_terms_text, but the layout names those views in camelCase: btn_signIn, auth_progressLoading, auth_checkAgreeTerms and auth_agreeTermsText. The new sign_in_fragment accessor file confirms auth_progressLoading is the id the layout gives the spinner. If a snake_case id no longer exists anywhere, the build fails. If it still exists in another layout, findViewById returns null and the fragment crashes in onViewCreated, showLoading/hideLoading, or the sign-up click handler that reads the checkbox before validating fields.

I could rename the ids in the layout back to snake_case. But other code, including that accessor file, already depends on R.id.auth_progressLoading, so changing the layout would break callers I would then have to chase. Pointing the fragment at the ids the layout actually declares is the smaller and safer fix. btn_create_account and group_sign_up are not renamed, so I still need to check that those names match the sign-up layout. A test should launch the fragment and confirm that the sign-in link navigates, that tapping create account with the box unchecked shows only the consent toast, that the spinner and group_sign_up swap visibility during loading, and that the privacy-policy text gets set up.